The request helpers here are hard to read and maintain. `postRequest` builds its request through calls with unclear short names, takes the old result-callback type, and reads the callback executor from an unnamed client field. The request path should read as plain RxJava and Retrofit. `postRequest` should take `HttpCallback<T>` so callers get a typed callback, and the behaviour should stay the same.

Today `postRequest` wraps a `RequestSupplier` with `f.a.h_2.a(...)`, schedules it with `f.a.v.a.e` and subscribes a raw `RequestSubscriber` built from the params, url and a `ResultCallback<T>`. I can't tell what those chained names do by reading them, and the raw subscriber drops the type parameter. I'll write it as `io.reactivex.Observable.create(new RequestSupplier())`, then `subscribeOn(Schedulers.newThread())`, then subscribe a `RequestSubscriber<T>`. The old scheduler field is probably the new-thread scheduler, but I still need to confirm that so the request doesn't move to a different pool. The parameter becomes `HttpCallback<T>`. Every caller of `postRequest` still needs a look so each one passes that type, and `RequestSubscriber`'s constructor has to accept it.

Further down, the callback executor is read as `getClient().f`, an opaque field. Retrofit exposes the same thing through `getRetrofit().callbackExecutor()`, so I'll use that. The reflection on `MainThreadExecutor`'s `handler` that follows stays the same. The executor can be null or of another class when none is configured, so that path needs checking. A test should confirm three things: the request work runs off the main thread, the callback gets a typed result, and the executor chosen matches the one Retrofit uses for callbacks.